When the saved-notes overlay is started again while it is already on screen, for example after a new note is saved, it should not stack a second window or keep showing an old list. There should be one notes window listing every saved note, and the service should stay running.

I need to check what Floating_ShowNotes does today on each onStartCommand. I expect it inflates its layout and adds a fresh view to the window manager every time. It probably never looks at the view it already placed. A second start would then leave two overlays on screen, and the older one would still hold a list without the new note. The drawing pad has the same problem. There I am dropping the existing view when it is shown, and then inflating again. Doing the same in the notes service keeps the two services alike. It also means the list is rebuilt from the current notes, so I don't have to patch the old adapter.

I still need to look at the empty-notes path, which shows "No Saved Note" and may stop the service. A repeat start that does have notes must not end up stopping the service. The test adds one note, starts the service, adds a second note and starts it again. It then checks three things: exactly one overlay exists, the listFav adapter holds 2 entries, and the service was not stopped by itself.